This file still imports several classes from short, top-level packages (password, prefs, rename, sqlite) that no longer resolve after they were moved or replaced. That breaks the build. The imports need to point at where those types live now, without touching every use site in the file.

The file imports ForgotPasswordViewModel from password, PrefStore and Prefs from prefs, RenameViewModel from rename, and SqlConnection from sqlite. Those packages are stale. ForgotPasswordViewModel now sits under app.auth.password. The prefs types map onto androidx.datastore's MutablePreferences and Preferences. The rename screen's model is app.rename.CardRenameViewModel. The SQL connection is androidx.sqlite's SQLiteConnection. Renaming every reference in the file would add noise and risk, so I keep the old local names through import aliases ("as PrefStore", "as Prefs", "as RenameViewModel", "as SqlConnection"). Other files are being repointed the same way, for example SnackbarEventsManager aliasing app.card.order.FormValidatorDeps. The imports for resetcode, sqlutil and tooltip stay as they are.

The risk is that the aliased types differ from the old ones in their API. MutablePreferences and Preferences are not interchangeable. SQLiteConnection may expose different methods. Each use site of PrefStore, Prefs and SqlConnection needs a look for mismatched calls. A compile of this module, plus tests that exercise the preference reads and writes and the SQL calls, should pin the behaviour down.